The Facebook login screen's presenter, its view callbacks and its presenter factory method have meaningless names like learningveil, rendalio_2, a(), fishermanpassioninvent and rendalio(). That makes the login success and failure paths hard to follow and easy to mix up. They should read as what they are: a Facebook login presenter with a view contract, login success and failure callbacks, and presenter creation. Behavior stays unchanged.

FacebookLoginActivity extends MvpBaseActivity parameterized on hobnailedcentury.learningveil and implements its nested rendalio_2 interface. The success callback is a(): it dismisses loading, builds a QGUserHolder with state code 1, and so on. The failure callback is fishermanpassioninvent(String), which dismisses loading and calls finishLogin(msg, false). rendalio() constructs the presenter. I want to rename these to FacebookLoginPresenter, FacebookLoginPresenter.View, onLoginSuccess, onLoginFailed and createPresenter. The bodies stay identical. The loginHelper field's type, tamisesartistphase.fishermanpassioninvent, and rewaxbelievearound stay out of scope for this step.

The pieces are coupled by @Override, so the presenter class, its nested interface and the base activity's abstract factory have to be renamed in the same step. createPresenter also changes on MvpBaseActivity, so every other subclass must follow, including GoogleLoginActivity, NewGooglePlayActivity, BindEmailActivity and FacebookShareActivity. Any presenter that calls view.a() or view.fishermanpassioninvent(...) needs updating too, and that still needs a look. I'm doing a rename only, not a restructure, so the risk stays with the compiler, which catches missed overrides. A test should pin down that a presenter success leads to onLoginSuccess and a state-code-1 holder, and that a failure message reaches finishLogin with false.